The dialog classes look up view ids through `R.ViewIds` (for example `R.ViewIds.iv_close`, `R.ViewIds.tv_delete`). Android resource ids are generated under `R.id`, so these references probably don't resolve. The dialogs should use the standard `R.id` ids so the module builds and the close, cancel and delete buttons are wired up correctly.

The delete-message dialog inflates its layout, registers itself as the click listener on `iv_close`, `tv_cancel` and `tv_delete`, and branches in `onClick` on those same ids. Every reference goes through `R.ViewIds`, which is not where Android puts view ids; the generated class is `R.id`. This is probably a compile failure, or at best a second id table. I'd rather point at the real generated ids than keep or invent an alias class. That alias would have to stay in sync with the layouts and would hide the standard lookup. The same `R.ViewIds` pattern runs through the other dialogs: the drift-bottle dialogs, the video reel picker and the Doba world dialog. They all move to `R.id` together, and other files may still need a check.

Behaviour should stay the same. Close and cancel still only dismiss, and delete still calls the listener, which is cleared after its first call. A test should inflate the dialog and pin down the ids. Clicking `iv_close` or `tv_cancel` dismisses without calling `onDel`. Clicking `tv_delete` calls it only once, even if tapped repeatedly.